The Robolectric tests for the Ampere app repeat the same boilerplate in several classes. Sending a battery-changed broadcast with a level and scale takes several lines, reading the posted notifications means fetching the NotificationManager and its shadow each time, and starting an activity from an intent means rebuilding it by class name each time. Each test class carries the imports this needs. The shared test base should offer these steps once so that each test reads as what it checks. Test behaviour should stay the same.

The abstract base class AmpereRun already prepares each test. It clears static preferences, sets the scale, gives the WifiManager a connection on 127.0.0.1, and then builds the launcher activity. It does that last step by asking the package manager for the launch intent and calling Robolectric.buildActivity on Class.forName of the component name. RemoteTest repeats that same buildActivity code for the intent that a notification's contentIntent starts. RemoteTest, MeterTest and StartAmpere each send ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE by hand. RemoteTest, MeterTest and WidgetTest each fetch the NotificationManager and call shadowOf(nm).getAllNotifications().

I will pull out three protected helpers on the base class. The first is a static launch(Intent) that returns the ActivityController, and start() will use it too, so the code exists in one place. The second is sendBattery(level, scale), which sends the broadcast and then calls idle(). The third is notifications(), which returns the shadow's list. I considered keeping the NotificationManager in a field. A method that looks it up each time is simpler and always reads the current list, which matters where a test asserts the list is empty after a pause.

One edge case needs care. StartAmpere sends the battery broadcast and then calls run(3000) without calling idle() first. With the helper, it will idle first. That should be harmless, because the run that follows drives the looper anyway, but I will watch that test. In start() I will create the Context before the wifi setup so the WifiManager lookup can use it.

The test classes then lose their now-unused imports: Notification, NotificationManager, Context, Intent, BatteryManager and Robolectric where they no longer appear. WidgetTest still keeps its Intent import. The base class gains imports for Notification, NotificationManager and List. Its imports also need checking for BatteryManager and ActivityController. Nothing new needs its own test. The existing assertions on charge-bar progress and colours, notification titles and counts, and the finishing activity should all pass unchanged, which shows the refactor is faithful.